The live-program menu item still adds item decorations to its horizontal grid through the old RecyclerViewHelper, while the recommend-live menu item is being moved to the shared horizontal-grid helper in app.core. The program list should use that same helper too, so every room-menu grid gets its decoration from one place.

Right now LiveProgramMenuItem sets up mTvRecyclerLayout and mAdapter, then calls RecyclerViewHelper.addItemDecoration with the layout, the adapter and true, before it assigns the adapter. RecommendLiveMenuItem makes the same kind of call with false, and I am switching it to HorizontalGridHelper from app.core. If I leave the program list on the old helper, two similar menus depend on two different helpers, and any later cleanup of RecyclerViewHelper would have to remember this one call.

The fix is small. I import app.core.HorizontalGridHelper and call its addItemDecoration with the same three arguments. I keep the boolean true and keep the call before the adapter is assigned. I still need to check that HorizontalGridHelper's addItemDecoration reads the boolean the same way RecyclerViewHelper's does. I also need to check whether anything else in this file still uses RecyclerViewHelper, and drop its import only if nothing does. A test should confirm the program list keeps the same item spacing and decoration it had before.